The Java class Transactor has a public static Companion field and a nested Companion class with nothing in them. It also imports Kotlin's DefaultConstructorMarker just to build that object. This is dead weight that confuses readers and ties the class to a Kotlin internal type. It should be cleaned out.

Transactor is a plain Java class implementing Manager.Transactor. Right now it declares a public static final Companion field. It is built with a nested Companion class that has a private no-arg constructor and a public constructor taking a kotlin.jvm.internal.DefaultConstructorMarker, which just calls this(). The nested class has no members, so it does nothing. Its only effect is to pull in a dependency on an internal Kotlin class, which is not meant to be used directly. I plan to delete the field, the nested class and the DefaultConstructorMarker import. The Intrinsics import probably still has a use somewhere else in the file, so I keep it.

Making the class package-private instead would still leave an empty object behind, so removing it is cleaner. The one risk is a caller, probably Kotlin code, that touches Transactor.Companion. I still need to search the project for such references before I delete anything. For tests, the main check is that the project compiles. The existing Transactor behaviour, including getBlockDevice, should stay the same.